When a system plan has no description, the system plan view page shows the literal text "&nbsp;" in its description cell instead of leaving it empty. A plan without a description should show an empty description, so that the listing looks clean and is not confusing.

In ServiceTest, the view test runs mksysplan on the mock host for plan1.sysplan and plan2.sysplan and checks that both appear on ldw_sp_view.faces. Neither test plan leaves its description blank. A blank description probably ends up rendered as an escaped non-breaking-space entity, so the user sees the text "&nbsp;". Only this test file changes, so this is test coverage, not a code fix. I still need to check whether the page code was fixed separately.

I'll add a third plan, nodesc.sysplan, created with only the -f option and no description. Then I assert it is listed with the others, and that "&nbsp;" appears nowhere on the page, passing the normalized text as the failure message so a failure shows what rendered. Checking the whole page is stricter than checking one row, but no legitimate cell should show that text. The last-modified check on plan1 stays as it is.